The view binder for GalleryActivity casts every bound view explicitly and imports ViewPager, Toolbar and Button only for those casts. The binders and activities around it are getting the same treatment, so these explicit casts read as noise and trigger redundant-cast warnings. The wanted result: the viewPager, buttonLike and toolbar bindings assign without explicit casts, the unused imports are gone, and behaviour is unchanged.

Right now the binder looks up each required view with finder.findRequiredView, wraps the result in a pointless (View) cast, and then casts the result of finder.castView to ViewPager, Button or Toolbar before assigning it to the target field. These casts are probably redundant because findRequiredView already returns View and castView is probably generic, inferring the target type from the field it is assigned to. That is the same assumption the CameraCaptureActivity binder relies on when it assigns castView directly to TextView and LinearLayout fields. I only drop the casts and leave the ids and the description strings alone. Those strings are what a failed lookup or a type mismatch reports, so behaviour stays the same.

Once the casts are gone, the ViewPager, Toolbar and Button imports have no other use here, so I remove them and keep android.view.View. The one thing I still need to confirm is that castView really is generic in the ButterKnife version the project uses. If it is not, the direct assignments will not compile. A build is the real check. A simple test that starts GalleryActivity and verifies viewPager, buttonLike and toolbar are non-null and of the expected types would pin down that binding still works.